Several Robolectric UI test classes each define their own private helper that finds a view by its id name, casts it to a TextView and returns its text as a string. CharacterScreensTest, BattleTest, SaveLoadTest and StartMenuTest all carry a copy, with slightly different signatures. BattleTest also has its own helper that counts how many of an item the character holds. This duplication is noise and will drift as more screen tests are written. Tests should read a view's text, and count inventory items, through the shared test driver.

Today CharacterScreensTest has a private text(String id) method. It calls game.find(id), casts the result to TextView, and returns getText().toString(). Most assertions on the stats screen, the level-up screen and the toolbar title go through it. BattleTest has the same method, and SaveLoadTest and StartMenuTest have a static variant that takes the GameDriver as its first argument. BattleTest also has a static amount(int idItem) that walks GameShell.Character.Inventory, matches on IdItem and returns Amount, or 0 when nothing matches. None of these helpers depends on anything specific to its test class. Every copy only needs the driver and the id, so they belong in GameDriver next to find, click and findText.

The cause is only that each test class grew its own convenience helper. I will add a text(String idName) instance method to GameDriver with the same cast-and-read behaviour, so every call site reads as game.text("..."). I prefer that form over the static text(game, id) variant, because it fits with the driver's other calls like game.find and game.click, and it removes the need to pass the driver around. Inventory counting is not about views, so it becomes a static GameDriver.amount(int). It reads global GameShell state rather than anything on a driver instance, so static is correct there.

The behaviour has to match exactly, so nothing in the assertions changes. If the view is missing, find probably returns null, and text will throw a NullPointerException just as the old helpers did. If the view is not a TextView, it throws a ClassCastException, also as before. Tests that check absence keep using assertNull(game.find(...)). I will not turn those into null-tolerant text lookups, because that would hide failures. Some assertions still cast to TextView directly, where they need getCurrentTextColor or a child found with findViewById(R.id.cnx_nbrinc_display). Those remain as they are, because they need more than the text. So the TextView import stays in CharacterScreensTest.

After removing the helpers, I need to clean up imports that no longer have a use. BattleTest no longer needs ItemModel, and StartMenuTest no longer needs android.widget.TextView. In SaveLoadTest I should check whether TextView is still used anywhere else before dropping that import. GameDriver will need the TextView and ItemModel imports. Other test classes that I have not touched yet may carry the same helper, so a search for "getText().toString()" across the test sources is worth doing.

The tests themselves are the verification. Each rewritten assertion compares against the same literal strings as before, such as "Hero", "5 | 5", "3 Skill points" and "Victory!". So if the suites pass unchanged in their expectations, the shared helper behaves like the removed ones. The battle reward test checks meat + 1 through GameDriver.amount(3003), which also covers the new counting path.

This refactor does not change app code or test scenarios. Its only risk is a signature mismatch at call sites, and the compiler will catch that. Later tests can then assert text with one short call, and no test class needs its own copy of the helper.